The "About me" profile screen mishandles several values. If the saved birth month is January, the birth-date picker ignores it and opens on today's date. If the saved birth time is midnight or falls on the hour, such as 3:00, the time picker also resets to the current time. After a user picks an afternoon time, the picker's stored hour has been shifted to 12-hour form, so reopening it shows the wrong hour. Opening the region, zone or sign list before the server reply has been parsed can crash. Saved values should reopen as they are, and the lists should open safely at any time.

The fragment keeps the picked date in pYear, pMonth and pDay, and the picked time in pHour and pMinute. In onClick, a value of zero stands for "not yet picked." For the date, the check is pDay == 0 || pMonth == 0 || pYear == 0. Calendar months start at zero, so a real January birth date has pMonth == 0. That date gets overwritten with today's date the next time the picker opens. Day and year can never be zero once set, so those two checks are enough to detect an unset date. I'll drop the month check and say in the comment that zero is January.

The time check has the same flaw but worse. Zero is a valid hour (midnight) and a valid minute (any time on the hour), so pHour == 0 || pMinute == 0 throws away ordinary times. I can't make zero unambiguous here. Instead I'll start both fields at -1 as an "unset" marker and test pHour < 0 || pMinute < 0. One place still needs a look: wherever the fragment loads a saved birth time into these fields, probably in setData or from details. I need to confirm it writes real 24-hour values there and not leftovers. If no saved time exists, the fields should stay at -1.

onTimeSet has its own bug. It stores hourOfDay into pHour and then subtracts 12 from pHour in place to build the am/pm label. As a result, the field that feeds back into the picker ends up holding 1 instead of 13, and the next opening shows 1 AM. I'll do the conversion on a local copy. pHour then keeps the 24-hour value, and only the label uses the 12-hour form. I'll keep the existing label behaviour the comment describes: 13:05 gives "1:05 pm", 12:30 gives "12:30 pm", and 0:07 gives "0:07 am". I'll also keep the leading zero on minutes below 10. Changing the midnight label to "12" is a separate decision and I won't touch it here.

The region, zone and sign lists start out null and are only filled once the 113 reply is parsed. The region click passes getStringListFromRegions() straight to listDialog.show. If the user taps before the reply arrives, that helper probably iterates a null list. I could add null checks in each helper and at each call site. Initialising the three lists as empty ArrayLists is simpler and covers every reader at once: the dialog opens with nothing in it instead of crashing. I'll update the comment to say "empty" instead of "null." I still need to check that the parse step fills or replaces these lists without relying on them being null. A null check there would now never fire.

Edge cases to keep in mind. A January 1 date must survive reopening. Exactly midnight, 0:00, must survive reopening. Noon must label as pm without being shifted. For a first-ever open, the -1 defaults must still fall back to the current time.

Tests should cover the following. Setting pMonth to 0 with a valid day and year must leave the date unchanged when the picker opens. Setting time 0:00 or 15:00 and reopening must leave pHour and pMinute unchanged. After onTimeSet with 13 and 5, pHour must still be 13 and the label must be "1:05 pm". With the 12 and 30 case, the label must be "12:30 pm". Finally, opening the region list before any 113 response must not throw.